A few local variables in WatermarkUtil have names that say nothing about what they hold. In the text-drawing routine, the password string shown on the share image, which falls back to "无" when empty, is called `pwd2`. In the two places that assemble the game entries to turn into watermark images, the list is called `tmp`. These names make the code harder to read and review. I want clearer names for these locals, with no change at all to drawing, image generation or caching behaviour.

In the text-drawing method, the value drawn after the password label is either `pwd` or "无" when `TextUtils.isEmpty(pwd)` is true. It is stored in `pwd2`, which looks like a second password rather than the text to display. In the two share-image paths, a `List<GameEntry>` called `tmp` is built and then iterated. In the first path it gets one "lrs" entry made from `data.data.androidImage` when `shareInfo.games` is null, and otherwise all of `shareInfo.games`. In the second path, which runs when the md5 differs from `ProfileStorageUtil.getShareImageMd5()`, it gets either the same single "lrs" entry from `wrap.data.androidImage` or `shareInfo.games` plus `wrap.liveData.games`. Each entry then becomes a `WatermarkImage`.

I plan to rename `pwd2` to `pwdText` and both `tmp` lists to `entries`, which matches the `entry` loop variable. I thought about pulling the duplicated list-building into a helper. I'm not doing that, because the two branches differ: only the second one appends `wrap.liveData.games`, and only the first checks whether the file at `getSharePath` already exists. Merging them risks a behaviour change in a change that should only rename.

All these variables are locals. No other file or signature is affected, and the two `entries` declarations sit in separate callback scopes, so they cannot collide. I need to check that every reference is updated, both the `drawText` length argument and the loop headers, and that no other local named `entries` already exists in those scopes. Behaviour stays the same, so existing tests, if any, should pass unchanged. A useful check is that the share image still draws "无" for an empty password, and that the number of generated images still equals the number of collected entries in both paths.